Across the recording player screen, every preferences lookup passes a bare `0` as the mode argument: login, decoder choice, allowed format, currently playing video and position, subtitle, audio and video tracks, time format, and the saved seek time. Anyone reading the code has to know Android's mode numbers to tell what access these preference files get. I want every one of these calls to state its mode by name, so the intent is plain at a glance. Stored values, file names, keys and player behaviour must stay exactly as they are.

This activity opens many named preference files: "loginPrefs" (twice, once through the activity and once through `context`), "pref.using_media_codec", "allowedFormat", "currentlyPlayingVideo", "currentlyPlayingVideoPosition", "currentSubtitleTrack", "currentAudioTrack", "currentVideoTrack", "timeFormat", and "currentSeekTime". Each call passes the integer literal `0` as the mode. The seek time one appears in several places. It is saved before a decoder switch and in a second save path. It is reset to 0 on Back and again on each new launch. The hardware and software decoder buttons both reopen "pref.using_media_codec" before writing the chosen decoder string.

Nothing is broken at runtime. The problem is that `0` says nothing to a reader. The Android constant for a file private to the app is `Context.MODE_PRIVATE`, and its value is 0, so the literal already means private mode. It just doesn't say so. Every reader of this screen would otherwise have to look that up, or wonder whether the `0` was deliberate.

I plan to replace each literal `0` mode argument with `Context.MODE_PRIVATE` and change nothing else. I considered adding one local constant or a helper that wraps `getSharedPreferences`, which is tempting given how often the same file names repeat. A helper would change the shape of sixteen call sites and mix a refactor into a readability fix. A local constant would only rename a framework constant that every Android developer already knows. The named framework constant is the least surprising choice. The file names and keys stay as plain strings for now. Pulling them into constants is a separate step.

Because the value is unchanged, the same files open with the same mode. Data already written by earlier runs, such as the saved decoder choice, the track selections and the login values, will read back exactly as before. None of the logic around these calls is affected. That includes the Back handler resetting the seek time to 0 even when it only hides the controls, the launch-time reset, and the `String.valueOf` storage of positions. The places that call through `context` and the places that call the activity's own `getSharedPreferences` stay as they are, because both refer to this same activity.

The one thing to confirm is that `Context` is imported in this file. It very probably is, since the `context` field is assigned `this` and is probably declared as `Context`, but I need to check before building. I also want to make sure I don't miss any call site with a bare `0` mode, especially the "currentSeekTime" calls, which are spread through the class. A search for `getSharedPreferences(` with a trailing `, 0)` in the file should find any I miss. Other activities that share these file names are outside this change. If they use a different mode, that still needs a look separately.

No behavioural test is needed to prove the substitution, because the compiled value is identical. A regression check worth keeping is one that writes a value such as "currentSeekTime" in one call and reads it back in another. The check should confirm the two calls open the same file and the stored string round-trips. A check that the saved decoder string survives a restart of the activity would also catch any accidental change to a file name made while editing these lines.